The permission and activity-result comments in the sign-in screen and the offline contest fragment refer to requests by raw numbers such as 100, 101, 102 and 103. Readers have to map these to constants by hand, and the numbers go stale if the values change. The comments should name the request constants instead.

In SignInActivity, the Javadoc above the permission handling says camera is "request 100" and storage is "request 101". The comment on the storage-request method also talks about the "request-100 callback". The code itself keys its logic off named request codes, probably REQUEST_CAMERA and REQUEST_READ, so these numbers duplicate values that live elsewhere. If anyone renumbers a constant, the comments quietly become wrong. A reader also cannot jump from "100" to the place where the code is used. The fix is to name REQUEST_CAMERA and REQUEST_READ in the prose. The meaning stays the same: camera first, then storage, and an empty grantResults counts as denied.

The same problem is in AddWorkToOfflineContestFragment's onActivityResult comment, which cites 102 and 103. That one should name RESULT_LOAD_IMAGE and CAMERA_PIC_REQUEST. Other files probably contain similar numeric references and still need a look. Only comments change, so behaviour stays the same and no test is affected. I should still confirm that each constant I name exists and carries the value the old comment gave.